Prices under one thousand show up with leading zeros in the course store list, for example 50 appears as "0,050", and a purchased course with a price of 0 reads "0,000". The transaction, workshop and report lists have the same problem. Small amounts should print as plain numbers, like "50" or "0", while larger ones keep their thousands separators.

StoreAdapter builds priceFormat as a DecimalFormat with the pattern "0,000". Every position in that pattern is a required digit, so the formatter pads the result to at least four integer digits. Grouping works, and 150000 becomes "150,000", but 50 becomes "0,050". This is most visible on the lock == "1" branch in onBindViewHolder. That branch overwrites the price text with the formatted price plus the green purchased marker, even when the price is "0", so a free purchased course reads "0,000". The fix is to switch to "#,##0". It keeps the grouping size of three, and the optional # digits mean only one digit is required. So 0 prints "0", 50 prints "50", and 1250000 still prints "1,250,000".

I am leaving the overwrite order of the lock branch alone and changing only the pattern. The same "0,000" pattern appears in TransactionAdapter, WorkshopAdapter and ReportAdapter's formatter, and those need the same change, along with the comments that describe the old padding. A test should format 0, 50, 500, 1500 and 1250000 and expect "0", "50", "500", "1,500" and "1,250,000". The grouping separator can depend on the device locale, so the test should probably fix the locale.